Tests read the player-facing messages they capture through Keys.shown(), and in MimicSkinTest through Mimic.shown(). So where shown messages are read depends on which helper a test happens to use. I want one shared place tied to the test world setup, so every test drains and checks shown messages the same way.

Today BlockBreakTestSkillTest calls Keys.shown() twice. The first call, right after the test skills are given, clears the message buffer. The second returns the accumulated messages for the final assertEquals. MimicSkinTest does the same job through Mimic.shown(). Capturing chat output is really part of the test world harness that TestWorlds.start() sets up, not part of key pressing or mimicry. So the accessor should live on TestWorlds. Keys stays in charge of press and id.

The edit here is simple: both calls become TestWorlds.shown(), and the drain-then-assert pattern stays as it is. The other skill tests need the same swap. MimicSkinTest also needs an import, since it lives in the morph package. The shared helper has to keep the draining behaviour, so that the first call really clears the givetestskill command messages. Otherwise the expected lists, such as "Placed blocks: 27 (mode 2)" followed by "Broken blocks: 9 (mode 0)", would pick up stray entries. Whether Keys.shown and Mimic.shown should then be removed still needs a look.